The update downloader spells out the same Dutch size-mismatch message three times: for a wrong announced length, for a stream that runs past the expected size, and for one that ends short. Any wording fix has to be made in three places, and the copies can drift apart. The message should live in one place so that all three failures always report identically.

Right now UpdateDownloader throws UpdateFout with the literal "De download heeft niet de verwachte grootte. Hij is weggegooid; probeer het opnieuw." at three points. The first is when the announced length is not -1 and differs from bestand.grootte. The second is inside the read loop once gedaan exceeds bestand.grootte, before that chunk is written. The third is after the loop when gedaan != bestand.grootte. I'll give the text a single named constant, GROOTTE_FOUT, and use it at all three sites. The conditions and their order stay exactly as they are, so only the source of the string changes. This fits a wider cleanup where magic values in ZoekLus, UpdateZoeker and the stale-file cleanup move to named constants on Updater, ManifestLezer and MacInstaller.

Where GROOTTE_FOUT lives still needs a look. It probably goes in UpdateDownloader's companion so tests can reach it. A test should pin down the message for each case: a wrong announced length, an oversized body, and a truncated body. Each should throw UpdateFout whose message equals GROOTTE_FOUT, and the text itself should be unchanged.